The screen class SylaTro has two fields whose names do not match what they hold. The `ClickHandler` field that runs when the screen closes is called `jsonStatsStore`, and the `ArrowButton` it places near the bottom is called `pageCacheRefresher`. The setter and getters carry the same misleading names. Anyone reading or wiring up this screen is led to think it deals with stats storage or page caching, which it does not. The field and accessor names should say what they really are: a close callback and a button.

At present the screen builds an `ArrowButton` in its init method. It puts the button horizontally centred around the width of `ApplyColorTask`, at 0.875 of the screen height plus 20, adds it to the button list, and keeps it in `pageCacheRefresher`. On close, `func_146281_b` turns off keyboard repeat and reads `BookPageCodec.getStateGate()`. If that is 0 and `jsonStatsStore` is non-null, it calls `handle()` on it. The names have nothing to do with this behaviour. The handler is only ever used as a close callback, and the button does not refresh any page cache. I take this to be the cause of the confusion.

I plan a pure rename. The handler becomes `closeHandler`, with `setCloseHandler` and `getCloseHandler`, and the button becomes `button`, with `getButton`. The null check, the state-gate condition and the button layout all stay exactly as they are. I considered a more specific name for the button, but nothing in this class says what it does beyond being an arrow with the `ApplyColorTask` label. A neutral `button` is more honest than guessing at a purpose. I am not touching `ApplyColorTask` or `color` either, to keep the change narrow.

The public accessors are renamed, so every caller of `setJsonStatsStore`, `getJsonStatsStore` and `getPageCacheRefresher` elsewhere in the project still needs a look and an update. Otherwise the build breaks. A test should pin down three things. After `setCloseHandler`, closing the screen with the state gate at 0 calls the handler once. It is not called when the gate is non-zero or the handler is null. And `getButton` returns the same instance that was added to the button list.